In ClickHandler2, the coupon-copy toast and the login keyboard-hiding branch repeat the same cast on a value that has already been cast. The compiler flags these as "no cast needed" warnings. The noise hides real warnings in the build output, so the redundant casts should go and behavior should stay exactly the same.

In the coupon branch, `data` is cast to `CouponPoolFragment` to read `context`. Then it is cast again in the next argument to reach `textHelper`. The registration branch does the same with `owner as RegistrationFragment`: it is cast for the `context != null` check and again before `requireContext()`. `data` and `owner` are `val` constructor properties, so after the first cast Kotlin smart-casts them for the rest of that expression. The second cast adds nothing and only produces a warning.

I drop the second cast and rely on the smart cast, which gives `data.textHelper!!` and `owner.requireContext()`. I keep the first cast, because that is where the type is checked. Evaluation order and null handling stay as they are: a detached fragment still returns null from `context`, so no input manager is fetched. No separate test is needed beyond checking that it compiles. The copy toast and the login flow should still behave as before.